The story-publishing test only checks that the published map shows its photos. It never checks that the photo address the backend keeps for each footprint actually serves the file that was uploaded. A map that points at the wrong or missing media would still pass. The test should confirm that each stored thumbnail address returns exactly the bytes of the photo the user picked.

Right now `thePublishedMapShowsItsPhotos` calls `publish(publishPage())` and ignores the result. It then waits for the publish page to close and follows the user tapping the publish card. What it learns about photos comes only from the screen, so it cannot tell whether the backend stored a usable address per photo. I'll keep the `JsonObject` that `publish` returns, which is probably the published map as the backend answers it. For each entry in `footprint_items` I'll read `media_url.thumb`, open it with `URL.openStream`, and compare the bytes with `Files.readAllBytes` on the item's `filePath`. The URL goes in as the assertion message, so a failure names the bad address.

A byte comparison is stricter than decoding images and comparing one pixel, which is what the start-advert test does. Here I have the exact source file, so byte equality is the honest check. That assumes the thumb is served unchanged rather than resized, which still needs a look. The stream goes in try-with-resources so it closes. An empty `footprint_items` array would pass vacuously. The existing screen steps and the 500 ms sleep stay as they are. The new imports are `assertArrayEquals`, `JsonElement`, `InputStream`, `URL`, `Files` and `Paths`.